The sleep report screen (and the health report screen next to it) loads data for the wrong day. Both the local-first load and pull-to-refresh should fetch the report for the date the app currently treats as current, so what is shown matches what the user expects.

Right now, in SleepViewModel, both refreshCommand and requestNetWorkLocal build their yyyyMMdd string from AppConstants.selectedDate through DateUtils.getDateYMD. The local load, getFollowSleepReportLocal with AppConstants.friendAccountId, then hands that date on to the follow-up network request. So whatever selectedDate holds decides which day the screen asks for. Probably that field is no longer the one kept in step with the day being viewed, and AppConstants.currentDate is. The fix is to read currentDate in both places. The comments still say "selected day", and that meaning still holds.

I don't want to change only one entry point. If I did, a pull-to-refresh could return a different day than the first load. HealthViewModel has the same two call sites reading selectedDate, so it gets the same change. Any other view models or screens that still read selectedDate need a look. A test should check that both the initial local load and refreshCommand request the getDateYMD form of currentDate, and that changing currentDate changes the requested date.